On the WiFi configuration screen, a failed background poll of the WiFi list closes the "configuring" dialog even though nothing was reported to the user. They can lose track of an in-progress setup with no failure shown. Only the three setup replies should close that dialog and show the failure dialog. Separately, the logs print whole device message bodies and the full bind result. They should keep only the message id and the device serial number.

In Event(IoMessage), any reply whose body status is -1 dismisses both loadingDialog and alertDialog. ConfigFailDialog is shown only when id is 1001, 1002 or 1003. That covers the WiFi list poll too: its error closes alertDialog, the configuring dialog, but nothing tells the user why, and the next poll simply tries again. The fix is to move alertDialog.dismiss() inside the id check, so it pairs with showing ConfigFailDialog. loadingDialog.dismiss() stays unconditional, since the comment says every error closes it. I'm keeping the existing comment and rewording it to match. I considered skipping error handling for the poll entirely, but dismissing the loading dialog on any error is existing behaviour I don't want to change.

For logging, the first line logs msg.getBody() before parsing. I'll log only the parsed id instead. That means the log moves after getInt("id"), so a malformed message now produces no receive log before the catch. In the bind-success path, new Gson().toJson(result) prints uid, user, passwd and key from the result data, so I'll log just the SN. Gson may then be unused in this file, and its import probably needs a look. A test should check two things. A status -1 reply with an id outside 1001–1003 must leave alertDialog showing and must not show ConfigFailDialog. A status -1 reply with 1001, 1002 or 1003 must dismiss alertDialog and show ConfigFailDialog.